The warning light screen keeps alternating its on and off views after it is closed. Its blinking timer keeps firing on the main looper after the screen is gone. The blinking should stop once the screen is destroyed, so no callbacks touch views that no longer exist.

The existing test builds WarningLightActivity through Robolectric with setup().get() and keeps only the Activity. It idles the main looper in 200 ms steps and checks that warningOnView and warningOffView trade visibility. Then it closes the screen through closeLayout. Nothing checks what happens after that. Probably the activity posts a repeating runnable to a main-thread handler and never removes it, so the toggling goes on after the activity is torn down. The fix on the activity side most likely removes the pending callbacks in onDestroy or onStop. That still needs a look in the activity itself.

For the test, I need the ActivityController rather than just the Activity, so I can drive destroy() explicitly. Clicking back alone may not run the lifecycle under Robolectric. After destroy, I idle another 200 ms. At the end of the loop the off view is VISIBLE. If blinking had continued, one more tick would flip it, so asserting it is still VISIBLE pins the stop down.